The members injector for EventPerformsDialog is typed against opaque names, c.a_2 and f.a.a_2. It should use Dagger's standard MembersInjector interface and a standard javax.inject.Provider for the view model factory. That lets it fit with the rest of the dependency graph and be read and maintained like the other dialog and fragment injectors.

EventPerformsDialog_MembersInjector currently declares that it implements a_2<EventPerformsDialog> and holds an f.a.a_2<ViewModelProvider.Factory>. Both types come in through the import of c.a_2 and a fully qualified package name. What these types are is unclear from the file. A component or caller that expects a dagger.MembersInjector, or that passes a javax.inject.Provider, will probably not line up with these signatures. The sibling injectors for AcceptTripDialog, EventDetailsFragment, BreakFragment, LoginInfoDialog, ShiftNotesFragment, TripsRegularFragment and FinishedTripsFragment are being moved to the same standard types, so this class should follow.

The fix keeps the shape of the class intact. I replace the import with dagger.MembersInjector and retype the field, the constructor parameter and the static create factory. I could wrap the provider or add an adapter, but a straight retype matches the siblings and leaves less indirection. The rest of the class body needs a look: the injection method and any static field setter may still name a_2 or f.a.a_2. Callers that construct this injector, probably the generated component, must now pass a javax.inject.Provider. A test should check that create returns a MembersInjector which assigns the provided factory to the dialog's viewModelFactory field.